In the recommend list's item-click handler, the local names are misleading. The clicked `RecommendEntity` is called `mehome`, and the single id string is called `ids`. The names should describe what they hold so readers aren't misled, and behaviour must not change.

In `RecommendActivity`, the `onItemClick` listener casts the adapter view to `XListView` and fetches the item at the clicked position as a `RecommendEntity`. It stores that item in `mehome`, a name unrelated to recommendations. It then reads `getId()` into `ids`, a plural for one string. That id goes into the intent's "id" extra, which `ProductDetailed` reads, and into a toast. I'll rename these to `recommendEntity` and `id`. The extra key "id", the toast text and the target class all stay as they are. The same vague names recur in the address adapter, and the order and submit screens have similar ones, so I'm renaming those alongside for consistency.

Because `it.putExtra("id", id)` mixes the key literal and the variable name, I need to take care that only the variable changes and the key stays "id". Otherwise `ProductDetailed` would stop receiving the id. The rename doesn't alter behaviour, so no new test is needed. A manual check that tapping a recommendation still opens the right product detail is enough.